The client API has no command for fetching a file from the box's flash file system, so callers cannot read a stored file back. Add a client-side request for this that sends the existing FFS get-file packet. Cover it in the commands test.

The command tests already build commands such as CSetTime and CGetConfigLock and send them, checking a total count of 61. The protocol defines a Packet.FFS_GET_FILE opcode, but the clientapi.command package probably has no command class that uses it. That leaves a gap: editor code that wants to load a file, like the script shell's edit path, has no typed request to issue. I will add a CFfsGetFile command in the same style as the others, with an opcode fixed to Packet.FFS_GET_FILE.

I will not build a raw packet inline at each call site. A dedicated command keeps opcode handling in one place, as the existing commands do. The test should at least confirm that a fresh CFfsGetFile reports the right opcode. I am adding that check on its own instead of adding the command to the sending loop, so the sent count of 61 stays unchanged. How a response is parsed, and any file-name argument the command needs, still need a look against the service and report code.